The favorite-places syncer, like other classes around it, refers to its reactive and background-work types through short, unclear names such as `L3.b_2`, `c_2` and `n0.m_2`. A reader cannot tell what `n0.e_2.KEEP` means, or what kind of subject is being debounced. These references should name the real library types, the RxJava subject and disposable and the WorkManager request, backoff and policy types, so the debounce and enqueue logic reads plainly. Behaviour must not change.

Right now the syncer holds a subject typed as `L3.b_2<Integer>`, created with `L3.b_2.v0()`, and a subscription typed `c_2` from `S2`. It debounces triggers for 500 ms before calling `onTrigger`. `enqueueWork` builds an `n0.m_2` through `n0.m_2.a_2`, tags it "SyncSavedPlacesWorker", sets exponential backoff from 10000 ms and enqueues it as unique work with `n0.e_2.KEEP`. With those names, the KEEP semantics and the backoff policy are hard to check. Going by how they are used, they stand for RxJava's PublishSubject and Disposable and WorkManager's OneTimeWorkRequest and its Builder, BackoffPolicy, WorkManager and ExistingWorkPolicy.

I plan to swap only the type references and keep every call as it is: `v0`, `m`, `g0`, `a`, `e`, `b`, `i`, `h`. Renaming the methods to their familiar library names would be tempting. Here, though, the call sites are what actually resolve, so I keep them and limit the risk to the type names. Disposable gets a real import. The other types stay fully qualified inline, which also matches the sibling files.

The same mapping has to be applied consistently elsewhere: PendingSettingsSyncer with REPLACE, AirPollutionPresenter for its subjects, schedulers, `Observable.f` and Timber, and the POI upload and report classes. Any class I miss will still compile only if the old names still resolve, so I'll check for leftovers. A test should confirm that a burst of triggers within 500 ms enqueues one unique "SyncSavedPlacesWorker" run under KEEP, with backoff still exponential from 10000 ms.